Pinch gestures don't work right. The pinch distance isn't the real distance between the two fingers, and it can come out as NaN. The flag that should mean two fingers are down holds the opposite value. Zooming and any other logic that depends on multi-touch misbehave until both are fixed.

Right now onActionMoveMultiple and onActionPointerDown take the square root of x*x1 + y*y1. That is a dot product of the two pointer positions, not a distance. It grows with how far the fingers are from the origin, not with how far apart they are, and a negative sum gives NaN. That NaN then feeds deltaPinchDistance and lastPinchDistance. I'm replacing both with the Euclidean distance, sqrt((x-x1)² + (y-y1)²). That is never negative, so it can't be NaN. I'll compute it the same way in both places so the delta is measured on one scale. The existing comment describes the bug, so I'll change it to say it's the pointer distance.

The multipleFingers flag is also inverted. It's set false when a second pointer goes down and true when one lifts, so I'm swapping those. Anything that reads multipleFingers and currently works around the inverted value probably needs a look. A test should check that two points (0,0) and (3,4) give a distance of 5. It should also check that mirrored coordinates like (-3,-4) and (3,4) don't produce NaN, and that the flag is true between pointer down and pointer up.